Components that implement BackgroundTask name their two lifecycle hooks inconsistently: initialize/warmUp, prepare/release, onStart/onStop, register/unregister, run/stop and others. Some also use their own app.result.TaskResult wrapper. Every implementation should use the same start/stop pair returning the standard Kotlin Result, so the lifecycle reads the same everywhere.

PermissionChecker implements BackgroundTask through initialize() and warmUp(). Both return TaskResult.success(Unit), with TaskResult imported from app.result. Other implementations spell the same pair as prepare/release, onStart/onStop, register/unregister, clearCache/reset, run/stop, or even as properties named prepare/cleanup. That makes the interface hard to follow. My plan is to rename both hooks to start() and stop() and move onto kotlin.Result. I alias it as TaskResult at the import, so the return types and the success(Unit) bodies in this file stay as they are. Rewriting every TaskResult mention to Result would also work, but the alias keeps the edit minimal.

The mapping is initialize to start and warmUp to stop. That seems reasonable because both are no-ops here, though a warm-up hook never really meant teardown. Anything that calls initialize or warmUp on these tasks, or that references app.result.TaskResult, probably still needs a look. A compile check across all implementations is the main guarantee. A test should confirm that start and stop both return a success.